The UTC date JSON adapter sometimes returns wrong or garbled dates, or throws, when several network calls parse or write dates at once. It also writes dates with unpadded days and milliseconds. Parsing and serialising should be reliable under concurrency, and written dates should be fully zero-padded.

UTCDateAdapter builds a list of `formatters` from `validFormats` and shares them across every call to `fromJson` and `toJson`. They are probably `SimpleDateFormat` instances, which keep mutable parse state and are not thread-safe. Moshi can call one adapter instance from several threads, so concurrent calls can corrupt each other's results. The smallest fix that keeps the existing list-of-formatters design is to mark both methods `@Synchronized` so they lock on the adapter. A `ThreadLocal` per formatter or a move to `java.time` would avoid the lock, but either means reworking how the list is built. The parsing here is cheap, so the contention is acceptable.

Separately, `toJson` writes with the first pattern, `y-MM-d'T'HH:mm:ss.SZ`. That pattern gives single-digit days and unpadded milliseconds. I'm replacing it with `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. That string already appears later in the list, so the later entry becomes redundant but harmless. Parsing still tries the formats in order. Tests should check that `toJson` on a date with a single-digit day and small milliseconds produces zero-padded output. They should also check that many threads parsing different strings through one adapter each get their own correct `Date`.